The alarm rows in SettingsActivity find their threshold, enabled and boundary views by building an ID name as a string and looking it up at runtime. That is slow, and the IDs can get stripped or renamed by resource shrinking without any compile-time error. The lookup should use direct R.id references instead.

Right now alarmView concatenates "alarm", the alarm letter and the part name, then calls getResources().getIdentifier with the package name. Every such call is a reflective lookup. If the ID doesn't exist, for example after shrinking or a rename, it quietly returns 0 and the failure shows up only at runtime. Referencing R.id constants directly lets the compiler check them and keeps the IDs reachable.

I'll map the alarm letter to a row index, with 'I' as 0, 'Z' as 1 and anything else as 2 (treated as 'U'). Then I'll pick from small arrays per part, with "Threshold", "Enabled" and a fallback to the boundary IDs. The method no longer needs resources, so it can be static. One edge case: an unknown letter now silently maps to U, and an unknown part maps to Boundary, where before each gave 0. Callers probably pass only I, Z or U with these three parts, but that still needs a check. A test should confirm each letter and part pair resolves to the matching R.id.